The generated serialization constructors don't report a missing required field in a consistent way. Each one routes the failure through a different project helper with its own name. All of them should report the missing field the same way kotlinx.serialization itself does, so callers get one predictable exception.

In RustSnapshotEventMarker the deserializing constructor checks whether both required bits are set, meaning 3 must equal seenMask & 3. If they are not, it calls SerializationErrors.throwMissingFieldException with the mask, 3 and the serializer descriptor, then does throw null. Other classes do the same check but call different helpers: wy.Q, IconCache.throwMissingFields, PluginExceptions and so on. I can't rely on each of those behaving the way the library's own missing-field reporting does, so that is where the inconsistency comes from. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly and swap the import, rather than fix up each wrapper.

The mask logic and the throw null guard stay exactly as they are. The other files need the same swap. Whether SerializationErrors still has any callers left is something I still need to check. A test should deserialize input that has only one of the two required fields, giving mask 0x1, and assert that a MissingFieldException is thrown.